In CrashHandler, the branch that builds a fresh crash record keeps the JSON object in a local variable called localJSONObject1. The name says nothing about what the object holds, so the record-building code is harder to read and review than it should be. Give this variable a name that says it is a single crash record, and leave behavior exactly as it is.

In the else branch, the handler builds a new JSONObject and fills it with a timestamp (offset plus current time), the stack trace, the line pulled out by extractExceptionLine, a count of 1, the network type when context or ctx is non-null, and, when package info exists, the version name and version code. The object is then appended to result. All of this goes through a variable called localJSONObject1. The name is generic and numbered, and nearby code also uses jsonObject and jsonarray, so a reader has to trace assignments to know which object is which. The need is clarity only, not a fix.

I am renaming it to record, since it is one crash record in the result array. I am not restructuring the branch or extracting a builder method: keeping the change to a rename keeps it trivially reviewable. Every use sits inside this else block, so that block is the only place to update. The keys, the values, the order of the puts and the exception handling all stay the same. There is no new behavior for a test to cover beyond checking that the code compiles and that existing crash-record output is unchanged.